The local variable names in the repayment details screen are misleading. When the app computes the handling fee and the amount due, the fee is held in something called repeatRatio and the total in ratio. When it checks the typed amount against the allowed maximum, the values are called pResult and repayAmountRatio. Anyone reading or reviewing the fee and validation logic has to decode these names before trusting the arithmetic. The code should say plainly what each value is: the entered amount, the upper limit, the fee, and the amount due. Behaviour must not change.

AccountDetailsActivity works out the amount due in two places. One is the initial branch that shows the full repayAmount. The other is the TextWatcher on etMoney. Both call OperationUtil.INSTANCE.ratio with repay_rate_paymob to get the handling fee as a String, and the inline comment says amount due equals fee plus repayment amount. The fee is parsed with Double.parseDouble and added to the repayment amount through OperationUtil.INSTANCE.add, then formatted into tvDueAmount. The fee currently lives in repeatRatio and the sum in ratio. "ratio" is also the name of the method that produces the fee, so the same word means the rate calculation, the fee and the total. That is the main source of confusion.

The validation has the same problem. It appears in the text watcher and again in the click path that leads to mobileWallet(). It parses the etMoney text and repayAmount with parseAmount, then requires the first to be strictly greater than 1 and no greater than the second. The names pResult and repayAmountRatio don't suggest "entered amount" and "maximum allowed". repayAmountRatio even suggests a fee-adjusted value, which it isn't.

I'll rename these locals to fee, dueAmount, amount and maxAmount in all four spots, and leave every expression untouched. I considered pulling the duplicated fee and due-amount computation, and the duplicated bounds check, into shared helpers. That would be a real structural change, though, and this pass is only meant to make the code say what it does. The same spirit runs through the sibling renames in other activities: onError's second parameter becomes errorMsg, onSuccess's t becomes code, loginMap becomes params, and jobNumber becomes companyName. So I'm keeping this file to names only.

The edge cases are all in the unchanged logic, and I must not disturb them. The lower bound is exclusive at 1 and the upper bound is inclusive at repayAmount. The text watcher parses the trimmed etMoney text with Double.parseDouble for the sum, but parses the untrimmed text with parseAmount for the check. I'm keeping that asymmetry exactly as it is. Out-of-range input in the watcher still shows R.string.a177 and returns. In the click path it returns silently. I also need to make sure the new names don't shadow any field called amount, fee, maxAmount or dueAmount in the activity, which is still worth a quick check.

Since nothing behavioural changes, a test should pin the current outputs. For a given repayAmount and rate, tvRatio should show the fee and tvDueAmount should show amount plus fee. An entry of exactly 1 should be rejected. An entry equal to repayAmount should be accepted, and one just above it rejected.